The word tokenizer treats every character above U+007F as a word character. A run of CJK ideograms with no spaces between them therefore comes out as one long token. Each ideogram should instead be its own token, the way ASCII punctuation is, so that Chinese and Japanese text is split into meaningful units. Characters outside the Basic Multilingual Plane must stay whole and never be split in half.

Right now `getCharClass` returns 1 for any code point above U+007F, which puts it in the same class as ASCII letters and digits. The loop in the tokenizer then merges runs of class 1 characters into one token. CJK text is written without spaces, so a whole sentence of ideograms becomes a single "word". Class 0 already means "always starts a new token and stands alone", so returning 0 for ideographic code points gives exactly the behaviour I want. `Character.isIdeographic` is a better check than hard-coded Unicode block ranges, and it comes before the > U+007F test so that ideograms are caught first. Kana and Hangul are not ideographic, so they keep grouping as word characters.

The catch is supplementary ideograms such as the CJK Extension B characters. The loop steps through UTF-16 chars, and `codePointAt` on the low surrogate sees only that lone half. With class 0 always starting a new token, the pair would be split in two. So the loop must skip an index when it is a low surrogate that follows a high surrogate. Tests should pin down four things: an ideogram run splits into single-character tokens; ideograms next to ASCII letters split off; a supplementary ideogram stays one token; and accented Latin text still groups as one word.